The shared board test for the 3x3 and 4x4 games has grown untidy. The same nested loop that fills every cell with the chessboard pattern is copied by hand in more than one place. An `Intent` import is no longer used, and `IntBinaryOperator` is written out with its full package name in a signature. Please tidy this test so the repeated setup reads once and the imports match what the code uses, with no change to what the tests check.

Right now `play` starts the game through `Host.start(type)` and then runs a double loop over `i` and `j` from 1 to `n`, writing `code.applyAsInt(i, j)` into `c()[i][j]`. The game-over test needs to refill the board without restarting the game. Because `play` always restarts, that test repeats the loop twice with `chess(i, j)` in between the swipes and the clicks on the reset and play-on buttons. That duplication is the whole problem. The loop body is identical each time, and only the restart differs.

I'll split the layout part out of `play` into a small private helper that takes the same `IntBinaryOperator`. `play` then calls `Host.start` followed by the helper, and the game-over test calls the helper with `BoardTest::chess` wherever it refilled the board by hand. I keep the helper separate instead of just calling `play` again, because a restart would reset state the test relies on. The test wants the game kept in place between resets and layouts, so the restart and the layout have to stay apart.

While I'm in the file, I'll import `java.util.function.IntBinaryOperator` so both signatures use the short name. I'll also drop the `android.content.Intent` import, which nothing here seems to use, though I'll let the compiler confirm that. `GameStartTest` gets the same treatment for `SharedPreferences`, and its `store` now goes through `prefs`. This is pure refactoring, so no new test is needed. The existing assertions on tile counts, the visibility of `buttonplayon` and the dialog state must pass unchanged.